The work order list test reaches beyond the list: midway through it opens the map from the menu and counts markers, while the map of a work order already has its own test in the details tests. Meanwhile the test that refreshes a work order's details from the server never checks that the asset survives the refresh. The list test should cover only listing and searching, and the refreshed details should be shown to still carry asset A1001.

Today the list test checks which work orders the corrective list shows. Then it opens the "map" menu, expects WorkorderMapsActivity on top, waits for mapReady, asserts exactly one marker titled "1001:Pump leaking in boiler room", and goes back up before testing search. The map of a single work order, with its marker at the service address, is already covered in the details tests, so I take the list-map step out and let the list test go straight from the list contents to search. Once it is gone, the WorkorderMapsActivity import and assertEquals are unused in this file, so both imports go too. I am not touching the map code itself, only what this test asserts.

In detailsRefreshedFromTheServer, the test opens "Pump leaking in boiler room" and checks row 8 for the "Field Technician 01/03/2024 08:00" content and the section counts. Nothing checks the asset. I add row(2) and assert the screen contains "title: Asset\ncontent: A1001", with screen() as the failure message, so a dropped or blank asset after the fetch shows up. I still need to confirm that row 2 is the asset row in the details layout. The same push to check what a refresh keeps runs through the children tests, so this assertion fits with them and does not depend on the list-map step I am removing.